The main activity is full of misspelled identifiers: `Verison`, `Scrool`, `audltMode`, `MovaAnim`, `IninEvent`, `isAvilible`, `CheckVerionflag`, `soucre`, `Edotr`. They make the code harder to read, search and review, and they invite copies of the typos into new code.

I'd like these names spelled correctly and consistently within the class. Behaviour must not change at all. In particular, stored preference keys and intent extra keys must stay exactly as they are, so existing users' saved settings and the data passed between activities keep working.

MainActivity declares several fields, locals and private methods with misspelled names. `Verison` holds the version string fetched from the update server, and it is used when building the downloaded APK name. `Scrool` is the HorizontalScrollView looked up by `R.id.scroll`. `audltMode` picks the beat type in `SetConfig`. `MovaAnim` guards the slide animation. `IninEvent` wires up listeners and the headset receiver. `isAvilible` checks whether a package is installed, and `CheckVerionflag` marks a manual update check. Inside methods, `soucre` and the various `Edotr`/`EdotrB` editors repeat the pattern. None of this is a functional bug, but misspellings like these make grepping for "version" or "available" miss real uses, and they spread when people copy nearby code.

I'm treating this as a pure rename with no behaviour change. I'll correct each spelling and move names toward lowerCamelCase where that reads naturally: `version`, `scrollView`, `adultMode`, `moveAnim`, `isAvailable`, `checkVersionFlag`, `source`, and `editor`. The second editor in the result handler becomes `dateEditor`, because it writes the birth date and needs a name distinct from `editor` in the same scope. For the method I'll use `InitEvent`, not `initEvent`. Its siblings `InitActionBar`, `InitViewPager` and `InitMenu` use the capitalised style, so matching them is more consistent than fixing the convention for one method alone. Reworking the capitalisation of every method and field would be a much larger change.

String literals are off limits. The preference keys "fuck", "lightg", "ff", "autoScroll" and "autoScroll2" stay exactly as they are. So does the bundle key "audlt" read into `adultMode`, and so do the package names passed to the availability check, including "com.tencnet.browser". Renaming any of those would silently orphan saved user data or break the contract with whichever activity supplies the bundle. The field gets the correct name; the key it reads keeps its current spelling.

I need to confirm the new names don't collide with anything. A field called `version` sits next to `getVersion()` and the local `curVersion`. These are different kinds of symbol and different names, so there's no clash, but I'll check for any other member or local named `version`. The same goes for `scrollView`, `editor` and `source` within their scopes. Four editor locals are called `editor`, two in the startup configuration code, one in the BackToLogin listener and one in the result handler, but they live in separate methods, anonymous classes or non-overlapping blocks, so that's fine.

Every reference inside the class has to change in the same step: the call sites for `isAvailable` across the menu handlers, the Weibo/browser fallbacks and the touch listener, the `moveAnim` reads and writes in the click handler and the animation end callback, and the `checkVersionFlag` set/test/reset cycle in the version handler. `Scrool`, `audltMode` and `MovaAnim`'s predecessors were not all private; several were package-private. So I still need to search the rest of the package for outside references before assuming the rename is self-contained.

Verification is mostly that it compiles and nothing else moves. A sensible check is that a fresh install still seeds "ff" with the external-sensor string. A user with existing preferences should keep their name, birth date and data source. Returning from the first-run screen should still pick up the "audlt" extra into `adultMode` and switch the beat type. The update path should still name the APK from the fetched version string, and the manual "no update" message should appear exactly once per check.